Praising several comments in quick succession loses earlier praises. Tapping praise on a second comment cancels a request that is still in flight, and a late result can be applied to whichever comment was selected last instead of the one that was praised. Every praise tap should complete and update its own comment, so counts and praised state stay correct when users tap quickly.

In the praise click path, `disposables.clear()` runs before each new `requestPraise` subscription, so any earlier request that has not finished is disposed and its praise never lands. `requestPraise` also reads the adapter's `commentObject` field both when it builds the call and, through `onPraiseResult`, when the result arrives on the main thread. That field is probably reassigned when another comment is tapped, so a slow response would update the wrong comment. Dropping the clear alone would make that mismatch more likely, since old requests would now run to completion.

I stop clearing and only `add()` the new disposable. In `requestPraise` I capture the comment into a final local, use it for the id and praise count, and in `doOnNext` briefly set `commentObject` to that captured comment around `onPraiseResult`, restoring the previous value in a `finally`. Changing `onPraiseResult` to take the comment as a parameter would be cleaner, but it probably relies on the field itself and through other helpers, so swapping keeps that code untouched. The `finally` ensures an exception inside `onPraiseResult` does not leave the field pointing at the wrong comment. A test should praise comment A, then comment B before A's response arrives, and check that both requests finish, that A's result updates A and not B, and that `commentObject` still refers to B afterwards.